The city selection screen is covered by only one test, and all it checks is that the picker fragment is resumed once the activity starts. That says nothing about whether the screen works: whether the picker fetches the city list, shows it, and stores a city when the user taps one. I want the test to go through that whole path, from a served city list to a tap on an entry, and to confirm the choice is saved and the screen closes. A regression that loses the user's city would then fail the test.

Right now the city selection test builds `CitySelectActivity` through Robolectric with an intent and idles the main looper. It then looks up the fragment in `R.id.city_select_fragment_container` and asserts only that the fragment is non-null and resumed. Nothing is served to the picker, no list rows ever appear, and no click happens, so the save and close behaviour has no coverage at all.

To exercise the real flow, the picker's network calls need a controllable backend. The geo source hangs off `AppState.component.getGeoSource()` and holds a `CityHttpClient` in `cityHttp`, and that client holds an `httpClient`. I'll start a `MockWebServer` that returns one page of JSON with a single city, id 43, Kazan. I'll point the client at that server by writing `httpClient` through reflection with `CityRepositoryTest.toThisMachine(server)`, which probably builds a client that routes requests to the mock server. Reflection is heavier than a proper injection seam, but it lets the test drive the existing wiring without touching production code, and no other files change. One thing to check: this swaps the client on a shared component, so it could leak into other tests that run in the same process.

The fetch probably completes off the main thread, so the RecyclerView `R.id.city_select_list` won't have children right after setup. I'll poll for up to 100 rounds, each sleeping 30 ms, idling the main looper, and measuring and laying the list out at 480 by 800. Robolectric doesn't lay views out on its own, so without the layout step no rows get created. Once a row exists, I'll `performClick` the first child and idle the looper again.

The test should pin down three things. First, the request path is `/news/v2/getGeoObjects?page=1`, so the endpoint and paging stay fixed. Second, `getSavedCity().cityId` equals 43, which proves the tapped city was stored. Third, `screen.isFinishing()` is true, which proves the picker closes. Then I'll shut the server down. The class comment should also say that a city picked from the served list is stored. Because the test now uses `assertEquals`, a `RecyclerView`, reflection and the mock server, the imports need updating, and I should check that `assertEquals` is already imported.